The scan-result callback sets the placeholder's visibility with bare integers, 4 and 0. A comment has to explain that these mean invisible and visible. Readers should be able to tell at the call site what the placeholder does when issues are found and when none are. The behaviour must stay exactly the same.

In the case 0 branch of DeferredUiRunnable.run, the AllFilesPermissionCallback path checks AppScanTask.allResults.size() > 0. If there are results, it hides placeholderLayout with setVisibility(4). Otherwise, after clearing the app icon and name and setting the completed status, it shows the placeholder with setVisibility(0). Because the raw numbers say nothing by themselves, a comment has to decode them. That comment can drift from the code, and it doesn't help anyone searching for View.INVISIBLE usages. Switching to the framework constants View.INVISIBLE and View.VISIBLE passes the same int values, so nothing changes at runtime. It also lets the comment shrink to only the intent: hide the placeholder when issues exist, show it when none do.

I need to import android.view.View, since this file doesn't reference it yet. I'll use INVISIBLE and not GONE, because GONE would change the layout by collapsing the view's space. The surrounding logic stays untouched: the button re-enabling, canStartScan, the count text and the singular/plural handling. A test should confirm that the placeholder is INVISIBLE when allResults is non-empty and VISIBLE when it is empty.